The price legal warning is never actually served from cache. Each read of the stored entry, and each write, wipes the underlying store first. So a normal read fetches from the network every time, and a forced refresh that fails has nothing to fall back on. What's wanted: a stored warning is reused until a refresh is forced, a forced refresh replaces it, and a failed refresh keeps the last good value. This avoids needless requests and keeps the warning visible when the backend is down.

Right now `PriceLegalWarningSource` opens `entry.storage.secureStorage(entry.key)` in three places: the eager read when `cachedValue` is initialised, the background load in `collectJob`, and the collector's `emit`. Each time it calls `it.cbor.clear()` before doing anything else. That means every `get` reads an empty store and comes back null. It also means every `put` first wipes whatever was already there. The persisted copy therefore never survives to the next read, and the cache-first logic in `RemoteCachedDataSource.getData` probably always sees a null cache.

I'm removing the clears and moving this source onto the new cache entry settings type, which carries a `dataStore` backed by `CborStoreManager`. I import it under the existing `CacheEntry` name so the rest of the file keeps compiling unchanged. Reads and writes go through `dataStore.getStore(entry.key)`, and a null emit calls `dataStore.clearStore(entry.key)` in place of `storage.delete`. The base classes change along with this: `CachedDataSource` and `RemoteCachedDataSource` become generic over the stored type and take the new config, and the concrete network source still needs a check that it fits them. The `collectJob` handoff between the async load and `setValue` stays as it is.

A Robolectric test against a stub server should pin the behaviour down. The first read returns "A". After the stub switches to "B", an unforced read still gives "A", and a forced read gives "B". When the stub returns a 500, a forced read still gives "B". The test clears the store before and after it runs.